The challenges screen and the leaderboards screen each build their own row of one button per game mode, using the same loop over the mode list and its labels. The two copies can drift apart, and any future screen that needs mode buttons would have to copy the loop a third time. The screens should share one way of making these buttons. What each mode button does on click must not change.

Right now ChallengesScreenActivity.onCreate fetches the `o` singleton through `o.a()`. It walks `modes` and adds a button labelled with the matching `modeLabels` entry. Each button's listener captures its mode and creates a challenge. The stake is the smaller of STAKE and the player's coin balance, or 0 when there is no player. LeaderboardsScreenActivity has the same loop, except its click calls load(mode). The only thing that differs between the two is the per-mode action.

I'll move the loop into ScreenActivity as a protected final helper that takes a Consumer<String> and hands it the clicked mode. Each screen then passes only its action. Making the helper take the action, not a whole listener factory, keeps the mode capture in one place. Leaderboards also reads `scoreloop.modes[0]` for its initial load, so once the local variable is gone it has to call `o.a()` itself. java.util.function.Consumer probably needs a look against the app's minimum Android API level. A test should check that the buttons appear in mode order with the right labels, and that clicking one passes the matching mode string to the action.